The MoMo payment observer on the order detail screen still uses the old tracking entry point, the old calling form of the error dialog helper, and the old error field on the MoMo payment task. It needs to use the current APIs so it builds again. Its behaviour must stay the same: a failed MoMo payment shows an error dialog, and a successful one records the "Payment MoMo success" event.

Today `MomoPaymentObserver` branches on the result's ordinal. On 0 it calls `FeedApi.INSTANCE.trackEvent` with the activity, "Payment MoMo success", two nulls, and then a trailing 6 and null. On 1 it calls the static `DialogHelper.showErrorDialog`, passing `DialogHelper.INSTANCE`, the activity, the task's `errorMessage`, null and a trailing 4. Any other ordinal does nothing. The tracking and forwarding helpers now live as top-level functions in `app.tracking`. The dialog helper is called directly on its instance, and the MoMo task exposes its errors as `errors`.

I keep the ordinal branching exactly as it is and only retarget the calls. The trailing 6 and 4 look like argument masks, and I drop them in favour of explicit nulls. I still need to check that passing null there means the same as leaving the argument out, so that the event label and the dialog title do not change. The order detail observers and click listeners that touch these helpers move the same way. A test should check that a success records the exact event name, that a failure shows the dialog with the task's errors, and that any other result does nothing.